The log editing screen still imports its BaseActivity from an old package and drives the top bar with cryptic calls like r, h and q. That is inconsistent with the app's other activities. It should import from the app's own base package and use the descriptively named top bar methods, so it compiles and stays readable.

In LogActivity, BaseActivity comes from petdiary.com.app.base, while LogModel already comes from fenlezo.com.oscwx.entity. In init, topBar.r sets the title "宠物记录事项编辑", topBar.h returns the back button, and topBar.q adds the "保存记录" text button with id topbar_right_btn. Sibling screens like PicActivity, AccountActivity and PrivacyActivity are moving to fenlezo.com.oscwx.base and to setTitle and addLeftBackImageButton, so LogActivity should match. I'm keeping the same arguments and listeners so behaviour doesn't move. I'm not adding wrappers or keeping the old names, because a single naming scheme is the point.

The rest of init, including reading the "type" extra with default 0, stays as it is. I still need to confirm that fenlezo.com.oscwx.base.BaseActivity exposes the same topBar field and init hook. A quick check should show the title, that back calls onBackClick, and that the right button keeps id topbar_right_btn and calls onSaveClick.